Today the Чат tab seems to show the seed user's consultation to anyone who opens the app, signed in or not. A guest should get their own empty chat, and the seed user should see only their own consultation. The chat must belong to its user.

The current tests launch MainActivity and expect the Чат tab to hold the seed's consultation at once. In MainActivityTest, the chat push tapped over a purchase's details is expected to land in a chat with that history. Once the chat is tied to whoever is signed in, a freshly launched app is a guest. The guest's chat shows the empty-chat stub, "Напишите нам, и мы ответим в ближайшее время", not "Добрый день! Стол на пятницу заказан, ждём вас."

I would rather not seed every guest with the consultation. Instead, these tests should sign in as the seed user first. That is a shared signIn helper in ru.evlaria.clients.brand, called right after setup. The same call goes into CRMConversationPushTest, QuickReplyReceiverTest and CRMRateTest, and PushMessagingServiceTest gets start(signedIn = true). A new test, CRMChatOwnerTest, should pin down both sides. A guest sees the stub, and what the guest sends replaces it. After signing in, the user sees the reply but not the guest's message.